The prebook date/time sheet starts its date fetch on a dispatcher referenced as `n0_2.b`. That name is unclear and does not say where the fetch runs. The fetch should run on the standard kotlinx IO dispatcher so the code is readable and does not depend on an odd internal reference.

In `onCreateView`, `PrebookDateTimeFragment` launches `FetchDateCoroutine(viewModel)` in `viewModel.viewModelScope`. The dispatcher passed in is `n0_2.b`, imported from `lx`. The job then gets `FetchDateErrorHandler(viewModel)` through `invokeOnCompletion`, and the comment says that handler runs on success, failure or cancellation. Nobody reading `n0_2.b` can tell which dispatcher it is. The fetch is I/O-bound work, so `Dispatchers.IO` is the right choice and says what it does. Related code, such as the offer screen's date coroutine, is described as launching on IO in the view model's scope, so this matches it.

I'll swap the `lx.n0_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The launch call, the completion handler and the Compose view creation stay as they are. I should search for other uses of `n0_2` elsewhere and check that none still rely on it. A test should confirm that creating the view starts the fetch and that the completion handler still runs when the fetch fails or is cancelled.